The wishlist screen's paginated result loader updates the list backing the adapter from a background thread while the network response is being parsed. This can trigger adapter inconsistency crashes or glitches while scrolling. The wishlist should only change on the UI thread, together with its adapter refresh. The same problem exists in the other paginated lists.

Right now GetTrackResult's doInBackground parses the response, reads totalRows on the first page, and pulls out the "rows" JSONArray. Then, still on the worker thread, it calls AppConstant.copyJSONArray when page is 1, or bindJSONArray otherwise, straight into wishList. The ListView may be reading that same list from the main thread at that moment. That is the probable cause of "content of the adapter has changed but ListView did not receive a notification" style failures. onPostExecute already runs on the UI thread and already increments page on a 200 response, so that is the natural place to merge.

I'll keep the parsed array as a field on the task, jsArray. Inside the responseCode==200 branch I'll do the copy/bind on wishList just before page++, so the mutation and the page increment happen together. This is better than wrapping the list in a synchronized collection, because the adapter notification has to be on the main thread anyway. One edge case: if parsing throws after responseCode is set to 200, jsArray could still be null. Whether copyJSONArray and bindJSONArray tolerate null needs a look. A test should load pages 1 and 2 and check that the first replaces the list and the second appends to it.